The task list shows each task's detail text and its "+" income from fields that no longer match what the server sends. The task description and the server's son_money amount should show in the list. An income value of "-1" should still display as "+N".

TaskListAdapter fills each row from a TaskItem. Right now it reads getDetail() for the text and getIncome() for the amount. It prints "+N" when the income equals "-1" and otherwise prints "+" followed by the value. The task model is probably moving to names that follow the server's JSON keys. The new entry builder, for example, reads "desc" and "son_money" and exposes them as getDesc() and getSonMoney(), and IncomeDetailAdapter already switches to getSonMoney(). So the adapter should call getDesc() and getSonMoney().

I could keep the old getters as aliases on TaskItem. But that leaves two names for one field, so I'd rather rename and update the callers. The "-1" check keeps its string comparison written as "-1".equals(...), so a null amount still goes to the "+" branch and does not throw. I still need to confirm that TaskItem really has getDesc() and getSonMoney(), and look for other callers of the old getters. A test should check that a row shows the desc text, "+N" for "-1", and "+5" for "5".